In BigTextDialog's onDataLoaded, the value read from the response's "code" field is held in a local variable named type. This is misleading, because "type" is the bundle key this same dialog receives its argument under. The local should carry a name that matches the field it holds, so the success check reads plainly.

Right now onDataLoaded parses responseStr into a JSONObject. It reads optInt("code") into a local called type and then branches on type == 1 before pulling out the "data" object. That name collides conceptually with the "type" bundle key: DialogManager.showBigTextDialog stores its string argument under "type" for this dialog. Someone scanning the class could easily think the branch depends on the dialog's type argument when it really checks the server's response code. I'm renaming the local to code, after the JSON key it comes from.

Nothing else in the method changes. The optInt call, the comparison against 1, and the handling of "data" all stay the same, and optInt still yields 0 when the field is missing. The companion parameter renames in DialogManager are separate, and bundle keys are untouched there. Behavior is identical, so no new test is needed beyond a build and the existing success and failure paths.